The install tests' per-test reset also clears and reloads the sales tables: sal_orders, sal_outstores and sal_stock. Those tables belong to the sales test base. The install tests should restore only their own seeded install and after-sales data. That keeps each base responsible for its own tables and avoids duplicate resets.

Right now InstallTestBase, which extends SalesTestBase, has a @Before method, seededTables. For every test it loads the seed Db, then clears and refills six tables: sal_orders, sal_outstores, sal_stock, ser_installs, ser_series and signs. The three sal_ tables are the sales area's data. The Javadoc justifies resetting them because installs ship from them. My reading is that the sales base is meant to own that reset, and the updated comment will say so. That still needs a check in SalesTestBase. If it does reset those tables before each test, doing it again here is redundant and blurs which base owns what.

I will cut the list down to ser_installs, ser_series and signs. I will also rename the method to seededInstalls. JUnit 4 does not run a superclass @Before that a subclass method with the same name overrides. If the sales base uses a name like seededTables, keeping that name here could silently replace its reset. A distinct name lets both methods run, superclass first. Tests should confirm that the sales tables still start from the seeds in install tests. That includes any test that ships stock out of sal_stock and then checks the count.